Clean up the prop tile-entity renderer. Its type check uses a non-short-circuit `&`, so the block lookup runs even when the tile is not a prop. The local variable is misleadingly named after chairs though it handles any prop. The facing-to-rotation computation is spread over several temporary steps. Rendering behaviour must not change.

Today the render method tests `tileEntity instanceof InvTileProp & tileEntity.func_145838_q() instanceof InvBlockProp`. With a single `&`, both sides are always evaluated, so the block lookup happens even for a tile that is not an `InvTileProp`. The result is still correct, but `&&` states the intent and skips needless work. The cast tile is named `tileChair`, probably a leftover from chair-specific code, while the renderer serves every prop type. Renaming it to `tileProp` matches `blockProp` and avoids confusion. The facing rotation goes through `facingIndex`, a decrement, `angle`, and a float cast before `glRotatef`.

I'll collapse the rotation into one call, `(tileProp.getFacing() - 1) * 90`. The int result widens implicitly to the float parameter, so the angle is unchanged, including a facing of 0 giving -90. The existing comment about 90-degree steps stays. Nothing outside this method needs to change. A check should confirm that props still render with the same orientation for each facing value and that non-prop tiles are still skipped.